Both the business-manager contract and the withdraw contract name their view interface `View2`. The name says nothing about which screen it belongs to, and the two clash whenever both appear together. Each should get a descriptive name that matches its screen, with no change in behaviour.

Today `BusinessManagerContract` and `WithdrawContract` each declare a nested `View2 : BaseView<Presenter>`. `BusinessManagerPresenter` takes a `BusinessManagerContract.View2` in its constructor and keeps it in a nullable `view` field via `aliveOrNull()`. Its callbacks, such as `loadRightContent`, use `view?.`, so they do nothing if that check returned null. The "2" suffix is unclear and carries no meaning. Because the nested interfaces share a name, any file that touches both contracts has to qualify them. I'll rename them to `BusinessManagerView` and `WithdrawView` rather than a generic `View`, because a generic name would still collide with each other and possibly with Android's `View`.

This is a pure rename. In the business-manager presenter, only the constructor parameter type and the `view` field type change. The null-guard logic stays as it is. Every implementer and consumer has to follow: `BusinessManagerActivty`, `WithdrawPresenter`, `WithdrawCashActivity`, and the KDoc in the contract that mentions `View2`. I should grep the rest of the project for remaining `View2` references. There is no behaviour to test, so a successful compile of the whole project is the real check.